The call dialogs are out of step with the shared base library. The old message-style content object for the one-button dialog, the forbid dialog's open-time setter and the first-call protocol callback type no longer line up with what the base dialogs and the call service use. Also, the recharge and free-call-used-up dialogs are meant to give the user a short vibration once they appear, and today they do not. I want the call dialogs to build and behave as before: same texts, same confirm and cancel behaviour, same timed lock, plus that vibration.

CallDialogs is a set of static helpers. showConfirmDialog opens a RechargeTipDialog with a ViewClickUtil.Callbacks.ConfirmCallBack. showTimedConfirmDialog builds a ForbidTipDialog and hands it the time through setOpenTime. showNoMoneyDialog fills a ConfirmSingleDialog from a ConfirmMessageDialog via setContent, with chained setMessage, setConfirmText and setCancelable calls. The two recharge-style dialogs call show() and then DeviceFeedbackUtils.sleep(500).

Most of this is API drift. The base dialog now takes its text from an option object that goes in through applyOption, not a content object through setContent, so I use ConfirmOption. Its setters do not chain the way the old builder did, so each one is its own call. ConfirmOption offers setTitle where the old object had setMessage, so the no-money text goes in as the title. That probably changes how it is laid out, and I need to check the single-button layout to confirm that a title-only dialog still reads correctly. ForbidTipDialog now calls the value setLeftTime. I pass openTime through unchanged, but I still need to check whether it expects a remaining duration or a timestamp. If it expects one and gets the other, the countdown would be wrong.

The feedback call is a real bug. The comment after show() says the dialog is already on screen at that point, and that only makes sense for haptic feedback. The name sleep suggests a pause, probably on the UI thread. So both recharge helpers should call vibrate(500) with the same duration. I am keeping the call after show() rather than moving it into the dialogs, so the ordering the comment describes still holds.

The first-call protocol entry point also changes. CallServiceImpl.firstCallShowProtocol now receives a Protocol.AgreeCallback and passes callBack::onAgree. For that to work, showConfirmDialog has to accept a functional type, ViewClickUtil.LinkCallbacks.ContinueLinkCallBack. I still need to confirm that interface has a single method whose signature matches onAgree. RechargeTipDialog's constructor must take the same type, so that class changes too. The imports in CallDialogs move from ConfirmMessageDialog to ConfirmOption. showTimedConfirmDialog and showNoMoneyDialog keep ConfirmCallBack.

A test should pin down several things. The no-money dialog shows the call_chat_nomoney text and the call_chat_nomoney_confirm button. It stays cancelable, and confirm only dismisses it without starting a recharge. The forbid dialog receives exactly the openTime passed in. The timed callback still fires on confirm. Both recharge helpers trigger a 500 ms vibration after show() and return the dialog. Agreeing in the first-call protocol dialog reaches the caller's onAgree exactly once.